With the "ss" ad sequence, a caller that asks for an interstitial and waits for the close callback can hang. This happens when no StartApp ad is ready, or when the ad is shown. The caller should be released right away, the same as with the StartApp fallback.

In the "ss" branch, when adReady is set, the code sets currentTag, clears adReady, and calls startAppAd.showAd() only if startAppAd.isReady() is true. It never calls closeCallback. If the StartApp ad is not ready, nothing is shown and nobody tells the caller. The flow that passed in closeCallback then probably stalls while it waits for onDataClose. The existing comment says as much: ss does not call closeCallback. It contrasts with showStartAppFallback, which by the new comment's description releases the caller at once.

I will follow that fallback behaviour rather than hook StartApp's own display or dismiss listeners. That keeps ss consistent with the fallback path. After the isReady check, inside the try, I call closeCallback.onDataClose() when showPending is true and closeCallback is non-null. This releases the caller whether or not the ad showed. I also rewrite the comment to match. A test should check that with ss and a StartApp ad that is not ready, onDataClose fires exactly once while showPending is true. It should also check that onDataClose does not fire when showPending is false, and that a null callback does not throw.